The list screens that show a college major's tuition plan, along with other recycler-based screens, no longer compile against the current shared base classes. The list callback type, the recycler-data helper and the base activity's accessors have changed shape, and these screens still use the old forms. The screens should build again and behave as before: same paging, same loading handling, same success and failure display.

Right now CollegeMajorTuitionListActivity builds an anonymous ApiCallBackList<MajorEnrollPlan> with constructor-call syntax. It also passes its results to RecycleUtils.setRecycleViewDatas through a named argument called data, both on success and on failure. On failure it passes null data and the current mPage, so the helper can sort it out. ApiCallBackList now has to be implemented with no constructor call, probably because it is an interface now. The helper's parameter is called datas, so both call sites fail to compile. The fix is the small one: drop the parentheses and rename the argument. I keep dismissLoading in both branches, the page handling and the failure-through-the-same-helper path exactly as they are. I don't wrap or adapt the new API.

The same breakage reaches the other subclasses of BaseRecycleActivity. MajorListInParentActivity uses getAdapter()/getRecycleView() and should switch to property access. SearchCollegeActivity calls popAdapter and provinceTag, which are now getPopAdapter() and isProvinceTag. SearchOccupationHistoryActivity's nullable OccupationItem? type argument has to become non-null. Further files probably need the same edits, and I still need to check each of them. A check should confirm the screen builds. It should also confirm that a first page, a load-more page and a failed request each still end the loading state and update the list through the helper.